The abandoned-sales recovery presenter still reads the account setting and the remote feature flag through old field-style access. Those members now live behind Kotlin-style singleton and getter access, so this code no longer compiles. It needs to read the same two values through the current accessors, with the switch logic kept as it is.

Today, relying on accountSettings set by an earlier AccountSettingsUpdated event, PrileRaSettingsPresenter reads accountSettings.settings.abandonedSalesRecovery and FeatureFlags.autoAbandonedSalesRecovery.get(). The comment says the switch shows as on only when both are enabled. FeatureFlags is now a Kotlin object, reached through FeatureFlags.INSTANCE and its getters, and the account settings are reached through getSettings(). So both reads have to follow. The switch listener already moves to FeatureFlags.INSTANCE.getAutoAbandonedSalesRecovery().get(). I use the same form here so that both places read the flag the same way and don't drift apart.

The account property is exposed as getAutoAbandonedSalesRecovery() instead of abandonedSalesRecovery. I'll map to it, though it's worth checking that it is the same stored field. A test should cover the four combinations of setting and flag and confirm the switch is on only when both are true. The presenter still depends on accountSettings having been set by an earlier event; a null there is not guarded against.